The camera home orientation listener switches on and stores bare integers: 0 means up, 1 down, 2 left, 3 right and 1000 automatic. The same magic numbers are repeated in the settings dialog, which reads the stored value and highlights a button, and in the conference screen, which reads the stored value and applies it. Nothing ties these copies together, so a change to one of them can quietly break the others. The codes should be given names that live in one shared place, and the stored preference values must stay exactly as they are today.

Right now CameraHomeSettingsListener switches on `this.item` with cases 0, 1, 2, 3 and 1000. In each case it writes that same literal under "Front Camera Home Orientation" or "Back Camera Home Orientation", depending on `isFrontCamera`. The dialog builds the listeners with those literals and matches them again in `applyBackground`. There is even a comment warning that the codes "must match the cases in applyBackground". That comment is the actual problem: the link between button, listener, stored preference and conference behaviour exists only as a note.

I am moving these into named constants on SettingsActivity, since that activity already owns the settings concept, and having the listener, the dialog and ConferenceActivity all import from it. I don't want to turn them into an enum. The values are persisted as ints in SharedPreferences and are used as `case` labels, and an enum would force conversions at every read and write. It could also break installs that already have stored values. Constants need to be compile-time `static final int` for the switch labels to compile. Their values have to stay 0, 1, 2, 3 and 1000 so existing stored preferences still decode the same way. The `default` branch, which writes nothing, stays as it is.

The same cleanup makes sense for the other bare codes nearby: the "Camera State" values 0, 1 and 2 in ConferenceActivity, and the rotated-orientation codes 0, 1 and 1000 in CameraRotateSettingsListener. ConferenceActivity's `camState > 0` check still relies on the private state being 0, which is worth keeping in mind. The dialog's default of up and the conference default of automatic differ, and I keep both as they are. A test should pin each constant to its literal value and check that clicking each button stores the expected int under the right front or back key.